The task check service's worker thread sometimes stalls. A task added while the thread is still busy, rather than already waiting, gets no wake-up, and the thread then waits with work still queued. Queued tasks should always be picked up, so checks run reliably and do not sit until the next unrelated notification.

Right now notifyCheckThread only calls checkThread.notify() when the thread's state is WAITING. The waiting side takes the monitor on checkThread and calls wait() without any condition. If a task is queued while the thread is running, or blocked trying to enter the monitor, the state check fails, no notify happens, and the thread then waits with items still in checkTaskList. It stays stuck until some later task triggers a notify. Checking thread state is racy by nature, so it is the wrong gate.

I'll have the notify side notify whenever the thread isn't TERMINATED. Notifying a thread that isn't waiting does no harm. On the wait side, inside the synchronized block, the thread should only wait when checkTaskList is null or empty. That closes the lost-wakeup window, as long as additions to checkTaskList happen before the notify. Whether the list is updated under the same monitor still needs a look. A test should add a task while the thread is busy and assert that it still gets processed.